The database accessors have names that do not match what they return. `presetDao()` hands back the instrument cache DAO, `settingsDao()` hands back the local settings DAO, and `instrumentsFilesDao()` hands back the tuner/tuning settings DAO. The rest of the app now refers to these stores as the tuner DAO, the app settings DAO and the instrument cache DAO. The database's accessors and the types they return should use those same names, so the wiring reads clearly and compiles against the renamed abstract `AppDatabase`.

`AppDatabase_Impl` overrides three abstract accessors with misleading names. `presetDao()` returns an `InstrumentCacheDao`. `settingsDao()` returns a `LocalSettingsDao`. `instrumentsFilesDao()` returns a `SettingsDao` from the `app.settings.cache` package. `getRequiredTypeConverters()` keys its map on those same interface classes. The abstract `AppDatabase` now declares `instrumentCacheDao()`, `appSettingsDao()` returning `AppSettingsDao`, and `tunerDao()` returning `TunerDao`. Other consumers such as `InstrumentMenuRepository`, `MenuRepositoryImpl`, `GetTunerUseCase` and `GetTuningsUseCase` already take a `TunerDao`. So the generated implementation has to follow, or it no longer overrides anything.

I keep the change to a rename. I switch the imports to `tunerdata.TunerDao` and `settings.AppSettingsDao`, rename the three overrides, and update the two type-converter keys. The cached backing fields `presetDao`, `settingsDao` and `instrumentsFilesDao` keep their names. So does the lazy double-checked construction, which still builds `TuningCacheDaoImpl` and `LocalSettingsDaoImpl`. Renaming the fields would spread the change with no behavioural gain. Those implementation classes now need to implement the new interfaces, and that still needs a look. `SaveModeUseCase` still imports the old `app.settings.cache.SettingsDao`, so I must not assume that type is gone. Any other caller of the old accessor names needs updating too. A test should check that each renamed accessor returns a non-null instance, and that repeated calls return the same cached object. It should also check that the required type-converter map contains the `TuningDao`, `TunerDao`, `InstrumentCacheDao` and `AppSettingsDao` keys with empty lists.